On a series' film page, the Episodes tab is empty. The player starts the series on its first episode, but the viewer cannot see the list of episodes and cannot pick a different one. The tab should list the series' episodes by number, four to a row, with the one now playing highlighted. Tapping an episode should play that episode's own address, not the series' address, and move the highlight to it. Without this, every episode after the first is out of reach, so a series page is of little use.

Right now `showTVPartList` in HPlayerFragment has an empty body. When the fragment fills in the video details, it passes the episode tabs and episodes to `fetchVideoInfo` and then to `setVideoInfo`. Nothing ever renders the episodes on the page. The bottom view's tag list is set up next to where the series list's RecyclerView (`rv_player_series`) is meant to live, but nothing attaches an adapter to that list. Even if a viewer could choose an episode, the presenter's `getPvideoAddr` always puts `vodInfoId` into the request's vodId. So it could only ever fetch the series' own address.

I plan to build the list the same way the other lists in the bottom view are built. It will use a BaseQuickAdapter subclass over `VideoListBean`, bound to an episode item layout, on a four-column GridLayoutManager, set up next to the movie-tag list. Each cell will show "Episode N" from the item's position in the data, and will be selected when the item's highlight flag is set. I'll use `isSelected()` for the highlight, so both the layout and the test can read it.

For a tap, I'll call `mPresenter.changeVideoId(item, 0)` and then `notifyDataSetChanged()` so the highlight gets redrawn. This only works if changeVideoId moves the highlight flag onto the tapped item before the redraw; I still need to check that. `showTVPartList` will hand its list to `setNewData`, and I'll call it from the video-info path with `video.getEpisodeList()`. On the presenter side, `getPvideoAddr` should prefer `getVodId()` when it is greater than zero and fall back to `vodInfoId` otherwise. That way a film that is not a series, or the first load, still asks for the series' address. Another edge case: `showTVPartList` may be called before the bottom view is set up, and then `episodeAdapter` would be null. I'll need to check the order of calls. Also, numbering by `indexOf` assumes that no two episode beans are equal.

The test should open a series from Home while the floating ad is showing. It should wait for the series' own address to play, then open the Episodes tab. It should check that there are three cells, with the first one selected. Then it should tap the second cell and check three things: that episode's own address plays, the selection moves from the first cell to the second, and the second cell reads "Episode 2".